The parameter edit fragments carry redundant casts: view lookups are cast once inside checkNotNull and then cast again on its result, and some int-to-float or float-to-double arithmetic is cast explicitly for no reason. This clutters the code and raises lint warnings. It should be cleaned up without changing behaviour.

In PrmEditSymptomFragment.setupViews, each severity button is found with v.findViewById, cast to RadioButton, passed to checkNotNull, and the result is cast to RadioButton again. checkNotNull is probably generic and returns its argument's type, so the outer cast does nothing. The same double-cast pattern repeats across the other editors (diaper, bottle, temperature, weight, diary). Temperature and weight also have explicit float or double casts that Java's widening in mixed arithmetic already performs. I keep the inner cast on findViewById, because that cast gives checkNotNull its type, and I drop only the outer one.

Nothing else in the symptom fragment changes. The setupViews ordering comment, which says loadParameter has already run, stays as it is. The widened arithmetic in the other editors yields the same float values, for example 37 and 4 still give 37.4. Existing behaviour tests are enough: the views should still resolve, and the null checks should still throw when a view is missing.